The typography helpers in TypographyDefaults (emphasisStyle, mediumStyle, contentStyle, labelStyle) say they return a ConnectionConfig. What they actually build is a Compose text style derived from a TypographySet base. Callers that pass these values to Compose text APIs, or read typography entries such as getBodyLarge or getLabelLarge, end up holding a misleadingly named type. The return types should state plainly that these are Compose TextStyle values. Code that consumes or passes them around should agree on that type, so text styling stays readable and type-consistent across the UI.

Each of these helpers calls ConnectionConfig.copy on a base style from the TypographySet: emphasisBase, bodyBase or labelBase. They override the weight, and labelStyle also sets the size to 26 sp. contentStyle additionally reads onSurfaceVariant from the theme through the composer, so it must run during composition. The values are text styles in every practical sense, but the declared type is ConnectionConfig. That name says nothing about text, and it does not match how the rest of the UI uses them.

I plan to change only the declared return types to androidx.compose.ui.text.TextStyle and add that import. I will keep the bodies calling ConnectionConfig.copy with the same arguments and masks, so the produced styles stay identical. The alternative is renaming or reworking the copy helper. That would spread much wider, because copy is also used elsewhere, for example when overriding the local text style to 14 sp. That is a separate cleanup.

The call sites have to change with this. The country picker dialog's onDismissRequest parameter and its default taken from TextView2.localConfig become TextStyle. So do the merged value in PlayerControls.drawIcon and the bodyStyle and labelStyle locals pulled from Typography in the role and parent-child request screens. The result of ConnectionConfig.copy must be assignable to TextStyle, which probably holds already but still needs a look. A test should check that emphasisStyle, mediumStyle and labelStyle return the expected weight and size for a given TypographySet. It should also check that contentStyle uses the theme's onSurfaceVariant color.